LoginActivity records whether the soft keyboard is up in a field called isLoading. The name reads like a loading indicator and sits right next to the real `loading` field, which invites mix-ups. Rename it so its meaning is obvious, with no change in behaviour.

KeyboardVisibilityListener's global-layout callback measures the keypad height. When it exceeds 0.15 of the screen height, the keyboard is taken as open: if the flag is not already set, the callback sets it and collapses the appbar with setExpanded(false, true). Otherwise the keyboard is taken as closed: if the flag is set, the callback clears it and expands the appbar again. The flag it reads and writes is activity.isLoading. LoginActivity's own comment already says this field is true while the soft keyboard is up, yet the name suggests network or loading state, and `loading` is declared just above it. That is easy to misread or misuse.

I'll rename the field to keyboardShown in LoginActivity and update both branches of the listener to match. I'm renaming rather than merging it into `loading` or `expanded` because it tracks something different. The flag only stops the appbar from being toggled again on every layout pass, and keeping that role on its own field avoids coupling it to other state. The logic stays the same. I still need to search for any other reference to isLoading on LoginActivity, such as in layouts or other classes, so the build doesn't break. A test should check that opening the keyboard collapses the appbar once, and closing it expands the appbar once.